The view-binding classes for our screens and list items, including the main screen binding, call into the data binding base class through short, unclear names for the included-layouts type, the binding component, the view-mapping helper, root tagging, invalidation, rebind requests and the pending-bindings check. These do not match the data binding library API we build against, so the classes cannot be used as ordinary bindings. I want every binding class to follow the library's standard contract, so they build and behave like normal data bindings and stay readable for whoever maintains them.

Right now MainScreenBinding extends ScreenDetailBinding and declares sIncludes as ViewDataBinding.i_2. Its constructors take an androidx.databinding.e_2 component and fill the bindings array through u(...) with 15 slots. After casting the views it calls z(root) and then r(). It overrides i() to clear mDirtyFlags, p() to report whether any flags are set, and r() to set a single dirty bit and call x(). By their bodies these are clearly the mapping, root-tag, execute, has-pending, invalidate-all and request-rebind steps. The names just don't line up with the library's ViewDataBinding, so the overrides and calls have nothing to attach to.

The fix is a straight rename to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are. I could keep the short names and add bridging methods, but that would leave two vocabularies in every class for no benefit. Once the class truly extends the library type, the base probably also requires setVariable and onFieldChange. These layouts have no variables or observed fields, so setVariable ignores its arguments and returns true, and onFieldChange returns false. Whether true is the right answer for an unknown variable id is worth a second look. I keep the slot count, the constructor argument order and the comment warning that headerSection and contentSection share a type. The initial all-ones mDirtyFlags value also stays.

The same rename and the same two overrides go into ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and the other binding classes, so they all agree. Some leftover comments there still mention x(); they could be updated too. A test should inflate each layout, build the binding and check three things: hasPendingBindings is true right after construction, the root view carries the binding tag, and after executeBindings runs hasPendingBindings returns false.